A page pinned to the launcher as a shortcut does not lead back to that page. Tapping it shows the splash, as it should, but the app then lands on the home screen and the page is lost. The shortcut should open the splash, then that page in the reader, with home underneath so that Back returns to home. Normal launches must behave as they do now. The start path should also be covered for upgrades: from version 28, where the old zekr data gets cleared, and from very old versions such as 19, which must still reach home.

Right now, when `SplashSubscriptionHandler` gets any observer type other than 0, it starts `HomeActivity` with a bare intent and finishes the splash. It never looks at the intent the splash was started with. A pinned page shortcut launches the splash with a link of the form babonnaeim://doa?page=N as its data, and that link is simply dropped. The user pinned page 4 and ends up on the home screen.

I see two other ways to fix this, and I don't like either. I could point the shortcut straight at the reader. That skips the splash's start work, including the version migrations and the backend start, so a user coming in through a shortcut right after an upgrade would reach the reader before the database is migrated. I could also pass the link to `HomeActivity` and have home forward it. That puts splash-routing logic into home and leaves home to handle an extra it has no reason to know about. The simplest fix is in the handler itself. If `activity.intent.data` is null, it starts home exactly as before. If there is a link, it calls `startActivities` with home first and then an ACTION_VIEW intent for the link. Starting both together gives the reader home as its back-stack parent, so Back from the page goes to home and not to the finished splash. I restrict the view intent to our own package with `setPackage` so that some other app cannot claim the link. The splash still finishes in both branches.

There are edge cases. An ordinary launcher start carries no data, so that path must not change at all. Other data-bearing starts would now also be forwarded as views. That is probably fine, but it's worth checking what else can launch the splash. The reader must be reachable through the link, meaning the manifest needs to resolve babonnaeim://doa to `DoaActivity`. The test checks that through the package manager rather than assuming it.

For the test, I split `afterSplash` so that one version builds the launcher intent and checks that it targets `SplashActivity`, and the other takes any intent. The backend is started in the version that takes an intent, so both paths get it. The shortcut test creates a real pinned shortcut through `StorageHelper.createShortcut(app, 4, "page 4")`, reads its intent back from `ShortcutManager`, and runs it through the splash. It then checks three things: that the started page intent resolves to `DoaActivity`, that its data string is exactly babonnaeim://doa?page=4, and that the next started activity is `HomeActivity`. I'll add C04 to the class doc.

I also want the upgrade path covered better. For an upgrade from 28, I open the old `TelralorDb` database, create the zekr table if it is missing, and insert one row. After the splash I assert that we reach home, that `readZekrs` returns an empty list, and that the existing version, isUpdate and what's-new checks still pass. For an upgrade from 19, the older-version branch asks Firebase for a new token, so Firebase has to exist. I set up `FirebaseInitProvider` the way Android would and delete the `FirebaseApp` in a finally block so it doesn't leak into other tests. To make the database look like an old install, I drop the part_number column from Re_Pe_tbl in `GroupDatabase` before setting versionCode to 19.

The only assertion in that test is simply that we reach `HomeActivity`, meaning the migrations from that far back run to completion without crashing.